After a chat is picked for forwarding, closing the chat list is currently each caller's job, so the behaviour depends on every caller remembering it. The list should close itself once a pick is accepted, and the forward flow should stop closing it too, so it is never closed twice.

Right now the pick callback in ForwardTargetScreen sends the message text to each chosen dialog through controller.sendMessage and then calls dialogsScreen.finishFragment() itself. That makes dismissing the list the caller's responsibility. With closing moving into the list, which happens in code I still need to check, keeping this call would probably finish the fragment a second time after the pick is accepted. The alternative of leaving closing with every caller spreads the same rule across each screen that opens the list, so I would rather drop it here.

The send loop stays exactly as it is. Only the finishFragment call goes, and the class comment should say that the list closes itself. A test should pin down that picking several chats sends the text once per chat and that the list closes exactly once.